The hand-written navigation direction classes for the redirect offer screen, and the matching ones for orders, reports, the opportunity dialog and user data, do not build against the Navigation library version the project uses. They declare the action id and the argument bundle as overridden properties, but the library's NavDirections exposes them as getter methods, so the overrides match nothing. These classes need to implement the interface as the library actually defines it, so the module compiles again. Every action id, argument key and value must stay exactly as it is today.

Each action class here, for example the one leading to catalogGroupListFragment or the one leading to offerManualFragment, implements NavDirections with `override val actionId: Int` initialised to an R.id action constant. It also has `override val arguments: Bundle` with a custom getter. That getter builds a fresh Bundle, puts every argument under its string key, and chooses putParcelable or putSerializable for Offer by checking Parcelable::class.java.isAssignableFrom first.

The compile failure comes from the interface shape. In the Navigation version this project builds against, NavDirections is probably a Java interface with getActionId() and getArguments(). Kotlin does not let a property override a Java method, so each `override val` reports that it overrides nothing, and the class does not implement the abstract members. The fix is to declare both as functions, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Upgrading the Navigation dependency to a version whose NavDirections declares properties would also work. But it is much broader: it touches the whole navigation stack, and the same property form shows up in many sibling Directions classes. Matching the interface that is already there is the smaller step.

Behaviour should not move. actionId is a stored constant today and becomes a function that returns the same constant, so callers see the same value. arguments already builds a new Bundle on every read, and getArguments() does the same on every call, so no caller starts sharing a Bundle. The body of each builder stays as it is: the same keys, the Parcelable-before-Serializable order for Offer, nullable strings and the null Product array written as null entries. The @Suppress("CAST_NEVER_SUCCEEDS") annotation already sits above the member, so it stays above the function. In the sibling classes where the annotation sits on the getter, it has to move up onto the function.

The same conversion is needed in OrderListFragmentDirections, ReportFortnightsDayFilteredFragmentDirections and ReportsLoweringClientChartersByFortnightFragmentDirections. It is also needed in ReportProductEntryAndAndExitFragmentDirections, OpportunityAvailableDialogDirections and UserDataFragmentDirections, including the private ActionUserDataFragmentToMainActivity. Some of these use a `get() =` form for actionId, and that collapses to a single-expression function. Call sites that read `.actionId` or `.arguments` through a NavDirections reference should keep resolving through Kotlin's synthetic accessors for Java getters. Any place that uses the concrete class type still needs a look.

A test should build each action through its factory with non-default values. It should assert that getActionId() returns the expected R.id action and that getArguments() holds every key with the right value. That includes the Offer stored as Parcelable or Serializable under "offer", groupId always present, and a null product list stored as a present key with a null value. It should also confirm that two calls to getArguments() return distinct Bundle instances.